When a web page opened in the in-app browser asks the app to show a toast through the JavaScript bridge, the message does not reliably appear. The bridge runs on the WebView's JavaScript thread, not the main thread, and the toast helper builds and shows the toast on whatever thread calls it. Pages should be able to show their toast text, such as a "saved" confirmation, no matter which thread the request arrives on.

ToastUtil.show currently calls Toast.makeText and show straight away, on the caller's thread. The page's showToast call reaches the app through the "_dsbridge" JavaScript interface on a background thread. There the toast is either refused or never shown. The fix belongs in ToastUtil, not in the bridge: it checks Looper.myLooper() against the main looper and shows the toast immediately when already on the main thread. Otherwise it posts back to the main thread through HandlerHolder and calls itself again. Every other caller on a background thread, such as the upload failure path in registration, gets the same behaviour.

In WebScreenTest, callFromPage imitates the page by invoking the bridge's call method on a fresh Thread. The real JavaScript thread has a looper of its own, so the helper should call Looper.prepare() first. That keeps the test faithful, because code on that thread that expects a looper does not fail for a reason the device never hits. The new test opens the guide page and calls showToast with "已保存". It asserts that the bridge answers {"code":0} and that ShadowToast.getTextOfLatestToast() returns "已保存". The assertion depends on the posted toast having run on the main looper by the time it is read. If Robolectric does not run it on its own, the test may need to idle the main looper first. I still need to check how the showToast handler builds its {"code":0} reply.